Some onboarding prompts keep coming back after the user has already acted on them. The app-list step and the music-apps step both finish their work, but nothing records that they are done. These prompts should be marked complete once handled so they are not offered again.

In OnboardingManager, two prompt handlers do their work and then return Unit.INSTANCE without touching the onboarding state. One fetches the AppListController from dependencyScope and calls onDestroy(false). The other takes the musicOptions and launches MusicAppsLambda on options.scope. Neither one calls setFlag. If the PromptProvider decides what to show by checking which flag bits are set, which is probably the case, both prompts will keep being offered. The fix is to call setFlag(true, mask) at the end of each handler, using 8L for the app-list step and 8192L for the music step. These need to match the bits the prompt-selection logic reads, and I still need to confirm that.

I'm setting the flag right after the work is started instead of inside the launched coroutine. That means the prompt counts as done even if the async music work fails later. I think that is acceptable, because it matches "user handled it." setFlag is probably already used by the other handlers in the same way, so I'm reusing it instead of adding new persistence code. A test should run each handler and then assert that the matching bit is set and that the prompt is no longer offered.